The design browser's summary screen should list the three categories, Components, Colors and Typography, each with its item count, and a tap on any of them should clear the browser's state and open that category's groups. Today there is no typography groups destination, so Typography has nowhere to go. The summary also needs to be registered as a regular navigation-compose destination and to key its counts by the Showkase category, so the shared summary screen can label each row and pick the right action. Components should still be counted once per group and name.

Right now ThemeSummaryLambda's invoke casts its first two arguments to NavContentScope and NavEntryState and keys the three count pairs by the app's own ThemeTab values. The component count comes from deduplicating entries per group and name into uniqueComponents. The colour and typography counts come from ThemeEditorScreens.countItems over their LinkedHashMaps. That shape doesn't fit what I'm building. The summary screen, ShowkaseBrowserScreen in AppUtils, receives a map of counts and hands each key to a click handler that compares it against ShowkaseCategory.COMPONENTS and COLORS and treats anything else as typography. ThemeEditorScreens.categories also casts every key to ShowkaseCategory to build its label. If the keys stay ThemeTab, the cast in categories fails and the comparisons never match.

So I'm switching the three keys to ShowkaseCategory.COMPONENTS, COLORS and TYPOGRAPHY rather than adding a mapping from ThemeTab. A mapping layer would just duplicate the enum the screen already speaks. For the same reason, the lambda should take AnimatedContentScope and NavBackStackEntry, which is probably the signature a navigation-compose composable destination passes in. The null checks on "$this$composable" and "it" stay as they are. The counting logic, including the per-group-and-name deduplication, doesn't change.

Other pieces need to follow. ThemeDestination needs a TYPOGRAPHY_GROUPS entry. ActionHolder needs a kind that navigates there, and its default branch covers that. countItems and categories have to exist on ThemeEditorScreens. I should also check that whatever registers this lambda now passes the library scope and back-stack entry types, and that nothing else still constructs it with the old ones.

A test should check the counts for each category. The documented example of [A/x, A/x, A/y] and [A/x] should give 3 components. Colours and typography should equal the sum of their group sizes. Tapping each row should reset the state through createEmptyState and navigate to COMPONENT_GROUPS, COLOR_GROUPS or TYPOGRAPHY_GROUPS respectively.